The helper that opens the feedback e-mail lives in an object called j0_2 under com.facebook.internal, with single-letter function names. Callers such as the rating sheet can't tell what the call does. Give the helpers a readable name and package so their behaviour is clear at each call site.

Right now, when the rating sheet is not on its store-launch branch, it calls j0_2.M on the activity if one is present. That function starts an ACTION_SENDTO mailto intent carrying the feedback subject. The same object also holds p, which reads the common enable config, and r, which lists the enabled onboarding screen keys. Nothing in these names says any of this. The package name also suggests the code belongs to a third-party library, which it doesn't. I am moving the object to utils as AppHelpers and renaming its functions to sendFeedback, getCommonEnableConfig and getOnboardingScreenKeys.

I am not adding a wrapper or an alias. A wrapper would keep the unclear name alive and leave two ways to reach the same code. Because the old object is going away, every caller has to move in the same change. That covers the rating sheet, the dialog click listener, the settings listener, the onboarding parent, the items provider and the language fragment, and other callers probably still need a look. Behaviour must stay exactly the same. With a null activity, the rating sheet still skips feedback and falls through to dismiss and report the truncated rating. A test should check that the low-rating path launches the mailto intent and that dismissal still happens.